The image download task, and the UI cloud code around it, still runs its background and main-thread work through the executor helper in the play module's utils package. That ties the UI layer to a package we want to stop depending on. Move it onto the shared tools executor. Also, when the image save directory fails, the error handling should be reusable by other cloud tasks, not written inline in this one task.

Right now onWork hands downloadImage to AppExecutors.networkIO(), because the network call blocks. After decoding, downloadImage builds a SaveImageTask on its own Thread and passes it an anonymous DirectoryErrorCallback. That callback shows the lp_image_save_fail toast through MediaUtils.showToast and posts DOWNLOAD_IMAGE_FAIL through LightUiCallbackHelper. MediaUtils and LightUiCallbackHelper are also moving to AppExecutors2 for main-thread posting. So this file switches its import, and networkIO() keeps the same role. For the callback, I'm replacing the inline class with a small class that takes the CloudTaskAdapter and reads outer.mActivity when onError fires. The anonymous class already reached mActivity through the enclosing instance, so binding to the adapter rather than capturing the Activity up front keeps that late lookup. Any task built on CloudTaskAdapter can then share it.

One behavioural detail: the posted event text becomes "Failed to save image" instead of "Failed to create directory". Any listener that matches on the message still needs a look. onError probably fires on the save thread, which is fine, because showToast and postEvent both post to the main thread themselves. A test should check that a directory failure produces the toast and a DOWNLOAD_IMAGE_FAIL event using the task's current Activity, and that the download still runs on the network executor rather than the calling thread.